Two problems in the live audio publishing and playback code. Once the "push stream timing" thread has stopped, publishing a stream again fails to restart its 5-second first-frame check. Separately, a play-state callback for a stream with no recorded start time crashes. Both should be handled gracefully.

When publishing starts, the code reuses a single publishThread for the 5000 ms timing check. It only creates a new HandlerThread when publishThread is null. If that thread has been quit, the stale, dead thread is kept. The check then runs against a thread that no longer processes messages. I want to recreate the thread whenever it is null or not alive, and reset handlerCompleted at that point so the new timing run starts fresh. I should also confirm whether publishHandler, which is only rebuilt when null, still points at the old looper. That probably needs the same treatment, so I'll look at it.

In onPlayStateUpdate, the start time is read from time11 and unboxed straight into a long. If streamID has no entry, that unboxing throws a NullPointerException. I'll read the value as a Long and fall back to the current time when it is missing. The logged play time then shows about zero instead of crashing. A test should cover a callback for an unknown streamID, and publishing again after the timing thread has died.